The player service's launch entry point, the playing-state check and a couple of its fields have numbered names such as `init2`, `isPlaying2`, `paused2` and `listener2`. Nothing says what the number means or how they differ from an unnumbered version. Anyone reading the launcher, which calls the launch entry point from its start, join, share and cached-license paths, has to open the service to learn what the call does. I want these members to have descriptive names, with callers and comments updated to match. Launch and termination behaviour must stay exactly as it is.

Today each launch path in PlayerLauncher ends by calling `AcsPlayerService.getInstance().init2(...)`. The start, join and share paths pass the bundle held by the current request from PlayerRequestRouter. The cached-license path passes the license bundle. In the service, `init2` calls `initPlayer(true)` on the singleton and then returns the base launch result. The class header and the launchFromCache javadoc also name it `init2`. The name hides the one fact a caller needs: the method both sets up the player and launches it. The other numbered members have the same problem. `isPlaying2` reads the static `playing` flag. `paused2` tracks native code 14. `listener2` holds the room event handler that `onDataReceived` dispatches to.

I'll rename each member to what it does. `init2` becomes `initAndLaunch`. `isPlaying2` becomes `isStreamPlaying`. `paused2` becomes `streamPaused`. `listener2` becomes `roomEventHandler`, which matches its `RoomEventHandler` type and its role in dispatching room data.

One alternative is to keep `init2` and add a descriptively named wrapper, or keep the old name as a deprecated forwarder. That would leave two entry points doing the same thing, and readers would still run into the number. Another is to leave the names alone and explain them in comments. The existing comments already try that, and they still force a cross-reference. Every caller of these members appears to be inside the player package: the launcher, the activity, the message handler, ServiceInitTask and PlayerCallbackRunner. So a straight rename with all call sites updated together probably costs the least. I still need to search the project for any caller outside the package, and for any place that looks these members up by string, such as reflection or a keep rule. A rename there would break at runtime instead of at compile time.

No behaviour should change. In the launcher, the four call sites keep the same argument, the same timing logs and the same return value. The cached-license branch keeps its conditions and only calls the renamed method. In the termination handling, AcsPlayerActivity and PlayerMessageHandler keep the same condition: a failure is reported and the terminated flag is cleared only while the stream is not playing. `playing` stays static, so the renamed check reads the same shared state. Code 13 still clears the paused flag and sets playing. Code 14 still sets only the paused flag. ServiceInitTask still creates the handler only when the field is null, and PlayerCallbackRunner still does nothing when the field is unset.

Besides the code references, I need to update every comment that uses the old names. That covers the launcher's header comment, the launchFromCache javadoc and the inline comment in the verify branch. In the service it covers the class header, the note on the `playing` flag and the comment in `onDataReceived`. It also covers the comment in PlayerMessageHandler and the header of PlayerCallbackRunner. A stale reference in prose would bring back the same confusion this change is meant to remove.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that each launch path returns whatever the service's launch method returns. It should also confirm that a termination message reports a failure only when the stream is not marked playing, and that it is suppressed after native code 13 sets that flag. Finally, it should confirm that room data received before the handler is assigned is dropped without an error.